The event dispatcher still handles the detail and edit click cases using the old generic contact row type. It reads the address from a generic text field. Phone entries now have their own model, and SyncContacts now lives in the interactor package. The dispatcher needs to treat these callbacks as phone entries and read the phone number, so the detail screen opens the right address and the code builds against the current packages.

In case 22 of EventCallback, the payload is cast to ContactItem. Its text field is stored as detailActivity.address. The same field is checked for emptiness, which shows the "Address is empty, please check again!" alert, and is passed to getNavigator().openAddress. Case 23 casts to ContactItem in the same way for EditActivity. The items reaching these callbacks are now phone entries, so the ContactItem cast and the text field are wrong. SyncContacts has also moved from sync to interactor. Another file that imports it is being updated the same way, so this import has to follow.

I am changing the import to model.Phone and casting to Phone in both cases. I am replacing every read of text with number. That covers the stored address, the length check and the navigation argument. The control flow stays as it is. If permission is missing, the code still calls request with code 2 and opens nothing. An empty number still shows the alert. One option would be to keep ContactItem and convert it at each call site, but a direct cast to Phone is simpler. It also fails loudly if the wrong type arrives. Whatever posts events 22 and 23 probably needs a check to confirm it now passes Phone objects. Tests should cover three paths: permission is requested when not granted, an empty number shows the alert, and a non-empty number reaches openAddress unchanged.